BattleState carries a set of thin alias methods that just forward to other methods. Several of them (clipTo, fillBackground, rollHit, clampRange, wrapTime) have no callers and only add noise to an already long class. They should be deleted so the wrapper block holds only aliases that are actually used.

The class has a block of one-line wrappers that forward to real implementations. clipTo and fillBackground both forward to fillRect. rollHit forwards to checkInput with the same seven arguments. clampRange forwards to clampMax, just as capSum does. wrapTime forwards to abs. These five seem to be dead. Two of them also have misleading names: clipTo fills a rectangle rather than clipping, and wrapTime takes an absolute value rather than wrapping anything. A reader could be fooled by them.

I will delete only those five and leave the rest of the block alone. Other aliases such as fillScreen, setClip, limit and capSum may still be referenced, so renaming their call sites is separate work. Since these methods are package-private or static within the class, I still need to search the whole project for any callers of clipTo, fillBackground, rollHit, clampRange and wrapTime before deleting them, including other classes in the same package. The targets fillRect, checkInput, clampMax and abs remain and behave the same. No new test is needed. A clean build is the main check, and existing battle behaviour should stay unchanged.